The player fragment base class and its neighbours are hard to read and carry dead weight. The base class keeps its SectionLayoutHelper in a field typed as an unclear generic type with a misleading name. Every user has to cast it back before touching fixedSpan, fixedSpanRatio, fixedLayout or setTargetPosition. An unused BASE_INDEX constant sits in two fragments, and the TV section fragment names its schedule header as if it were a player helper. Clean this up so names and types say what the objects are, with no change in behaviour.

Right now BasePlayerFragment declares layoutManager2 as g.y.b.o_2, but onCreate always assigns a new SectionLayoutHelper(t0()). So every use except the Y0 call casts. The setup code sets fixedSpan to -1 and fixedSpanRatio to 5.0F under usesFixedLayout(), and it writes fixedLayout every time. ResetLayoutConsumer casts too before calling setTargetPosition. The object is also what gets handed to layoutManager.Y0, inside a try that catches IllegalArgumentException. That makes it the smooth scroller for the row.

I want to declare the field as SectionLayoutHelper and call it smoothScroller. Then the casts go away, and the compiler checks the type instead of a cast that might fail at runtime. Y0 still accepts it as before. Keeping the field public lets ResetLayoutConsumer reach it directly and drop its SectionLayoutHelper import. The comment that says the helper is created in Z0 needs updating, because the construction happens in onCreate.

BASE_INDEX appears to be unused. It is declared in BasePlayerFragment and TvSectionFragment, and StringMatcher only copies it into a local it never reads. All three go together. In TvSectionFragment, playerHelper is really a GriddedEpgScheduleHeader, so I rename it scheduleHeader. I also reword its comments to name onPause and onResume instead of l1 and p1. The rest of the project still needs a search for any leftover layoutManager2, playerHelper or BASE_INDEX references. This is a pure refactor, so the existing behaviour is what tests should hold to. A fixed-layout fragment should get span -1 and ratio 5.0F, and target positions should still reach the scroller.